The page work buffer no longer compiles against the renamed reader and resource code. Its constructor calls helpers that now declare checked exceptions, and its worker loop calls a frame hook on the reader screen that no longer exists under that name. It needs to build and run again.

The WorkBuffer constructor calls ResourceUtils.collectGarbageIfLowMemory, sizes MAX_CHAR_BUFFER from total memory and creates a WaitSignal throttle. It then allocates page buffers. Other resource helpers, such as ResourceUtils.loadImage, now declare throws Exception. The constructor's allocation path probably reaches one of them, so the constructor must also declare throws Exception. I could wrap those calls in try/catch inside the constructor instead. But that would hide a failed allocation from whoever creates the buffer, and the ReaderScreen constructor already runs its setup inside a try, so passing the exception up fits better.

In run(), the loop calls ReaderScreen.tickFrame() before waiting on throttle. The reader screen's frame hook is now called requestUpdate, so that call has to change. The behaviour stays the same: the loop still signals the screen and then blocks in throttle.await(Integer.MAX_VALUE). Every caller that creates a WorkBuffer still needs a look, to confirm it handles the new checked exception. A test should confirm that the buffer builds and that the worker loop asks for a redraw on each pass.